In market hours, if one request for area messages fails on the robot market sectors tab, the tab's poll stops. Stale messages then stay on screen and never refresh. One failed request should cost only one tick, and polling should continue. A test should prove this.

The real fix goes in the area-messages presenter. A failed request should yield an empty AreaChangeBean instead of an error that ends the stream. That empty bean goes through doNext to doError, so the poll keeps going while data is on screen. For this file I only need the new StareMainTest case to reuse two helpers from PlateDetailV3Test. One is routes(), which reads BackendServer's private ROUTES map by reflection. The other is keepMarketOpen(), which pushes server time into market hours because each answer sets it back. Making both public is cheaper than copying the reflection and time logic into another test class. Both stay static, and their bodies do not change.

The new test wraps the "/staring" handler for getNewAreaMsgs. The first call gets real messages, the second gets a 500, and later calls get an empty list. It calls keepMarketOpen inside the wait loop. It must show that more than two calls happen and that "抱歉，暂无数据" replaces the old message. The test must also restore the route afterwards.